The course detail screen no longer builds after the shared helpers it relies on were reworked: the bar show/hide utilities, the course tab listener, and the face-verification entry point and its result callback all changed shape. It needs to compile and behave as before. Rotating to landscape still hides the system bars, portrait still shows them, tab selection still works, and the face check during playback still runs. This matters now because the new start-up tests open this screen from a full-screen ad click, and they can't run until the module builds.

Right now the activity calls `window.hideBar()` and `window.showBar()` as extension functions on `Window`. It does this in two places: `switchScreen`, which handles the explicit orientation request, and `onConfigurationChanged`. It attaches `TabSelectedListener(course!!, this)` to `tab_layout`. When the face-check prompt is confirmed, it calls `FaceKit.courseVideoPlayingVerify` with the named arguments `context` and `faceVerifyCallback`, and a `FaceVerifyCallback(this)`. All of these targets appear to have moved or been renamed elsewhere in the project. The bar helpers are probably now plain functions that take the window. The tab listener and the face callback probably have clearer, course-specific names. The FaceKit parameters are probably now `activity` and `callback`. So this file simply stops compiling.

I'm updating the call sites to the new shapes rather than adding shims. I could keep thin extension wrappers around `hideBar`/`showBar`, or typealiases for the old class names. That would leave two names for the same thing, and the next reader would have to work out which one is current. The changes here are mechanical. The orientation checks stay the same: `SCREEN_ORIENTATION_LANDSCAPE` in `switchScreen`, and `ORIENTATION_LANDSCAPE`/`ORIENTATION_PORTRAIT` in the configuration callback. The menu-visibility loop stays, and so does the `screenHandler` message with its 2000 ms delay. For `courseVideoPlayingVerify`, only the two named arguments change. The positional `currentProgress`, `packageId` and `studyId` stay in the same order, and I need to check them against the new signature so nothing shifts.

I'm also narrowing `faceVerifyPositionInfo` to `internal`. The verification callback that lives outside this class probably needs to read and reset it. Tests in the same module also need to see it. There's no reason for it to be part of the public surface of an activity. It stays a nullable `var` with the same default of null, so existing reads inside the activity are unaffected. I still need to look at who else writes to it and confirm they're all inside the module.

For tests, the new start-up suite already walks from `WelcomeActivity` through `AdActivity`. It asserts that clicking the ad starts `TaoCourseInfoActivity`, so at minimum the module has to build for that to pass. Beyond that, a useful test would rotate the activity to landscape and check that the bars are hidden, then return to portrait and check that they're shown again. That pins down that swapping the extension calls for plain calls didn't invert anything. Selecting a tab should still reach the renamed listener with the course.